The cart view models iterate over their product-id-to-quantity maps as raw Objects and then cast each key to Long by hand. The plan cart class also has an unclear name, SingleCarLiveData1. The loops should use the map's Long key type directly, and the plan cart should get a descriptive name. Behaviour must stay the same.

Every cart holder is a LiveData<Map<Long, Long>>. Even so, the loops in DialogProductListViewModel, ProductViewModel and PlanProductListViewModel declare a Long key outside the loop, iterate keySet() as Object and cast each element. The cast does nothing useful, because the map is already typed. It also keeps key alive outside the loop, which invites misuse. I will make these enhanced for-loops over Long directly. Where a loop also uses an entity variable, as in PlanProductListViewModel, I will declare it inside the loop. The null guards, the continue when planMap has no match, and the String.valueOf lookup into the product map all stay as they are. Totals are computed exactly as before.

At the same time I am renaming SingleCarLiveData1 to PlanSingleCarLiveData, since it is the cart shared by the plan view models. Every reference has to move with it: the field and getter in PlanProductListViewModel, the javadoc in DialogSingleCarLiveData, and the reset in ViewModelsTest. The existing tests should still pass with only the reset in ViewModelsTest updated, and the cart totals and filtered product lists should come out the same.